Some local variable names in PackageHelper are misspelled or unclear. One is "dowloadPath", and another is "mpackageName", which holds the resolved activity's package. Rename them so they are spelled correctly and say what they hold. Behaviour must stay exactly the same. This matches similar naming cleanup done elsewhere in the project.

PackageHelper has two locals that read badly. In deleteApkFile, "dowloadPath" is a typo for the external-storage "16WiFi" directory that the APK is deleted from. In the launch code, "mpackageName" holds ri.activityInfo.packageName for the first resolved activity, and it sits next to "className", which is named plainly. Its "m" prefix looks like a member-field convention, but it is a local. I rename them to downloadPath and activityPackage. I pick activityPackage over plain packageName because the method probably already has a package-name parameter, and a local with that name could clash with it or shadow it.

Both variables are method-local. Only their uses inside the same block need updating, and no callers are affected. The logic stays as it is: the same path is built, the same exists/delete check runs, and the same ComponentName and startActivity call happen. The sibling cleanups in ApkDownloadThread and BssidIpHelper are the same kind of rename. No new test is needed beyond making sure the file compiles and the existing behaviour holds.